The question-tracking and diagnosis helpers no longer build against the reworked storage and chat APIs. LiveVirtualStore is now a Kotlin object with properties, multi-round mode on ZalriTiaChat is now a function, and the plain MmkvStore string lookup has changed. I want these helpers building again, sending the same "language" and "if_multi_round" values and parsing the diagnosis course exactly as before.

The code in sendQuestion reads the user language through getter calls, LiveVirtualStore.getVirtualLanguage().getUserLan(). LiveVirtualStore is now an object exposing virtualLanguage as a property, so the Kotlin form is virtualLanguage.userLan. That getter already falls back to a default LocalLanguage when nothing, or null, is stored, so no extra null handling is needed here. In triggerQuestionsInterface, chat?.isMultiMode is read as a property, but ZalriTiaChat now probably exposes it as a function, so it becomes isMultiMode(). I keep the comparison with true so that a null chat still maps to 0.

getDiagnosisCourse calls MmkvStore.getString statically. MmkvStore is now a class whose instance getString takes a non-null default and returns a non-null String, so the static lookup has to go through getString2. I still need to confirm whether getString2 returns a nullable value. Either way I keep the existing diagnosisFile?.split handling and the "aiRobot" default, so the parsing rules do not change: ("aiRobot", "aiRobot") when there is no comma, and the first and last parts otherwise.

Tests should pin down three things. The "language" value should equal the stored userLan and fall back to the LocalLanguage default when nothing is stored. "if_multi_round" should be 1 only when multi-round mode is on, and 0 for a null chat. getDiagnosisCourse should give ("aiRobot", "aiRobot") when the key is unset and ("12", "Basics") for "12,intro,Basics".